The VPN screen reads its host and carrier ids from stored preferences, but nothing on the normal launch path ever writes them there. When the app starts from its splash, the VPN screen finds no ids. The splash should store the ad helper's ids before moving on, so the VPN screen works without manual setup.

The splash shows its layout and then, in a delayed runnable, calls setParentcallnext().callgetdataback() if the activity is not finishing. The VPN screen gets VPN_HOST_ID and VPN_CARRIER_ID through PrefStorageManager.getStringvalue, which returns "" when a key is unset. Today only the VPN test fills those keys, by writing straight into SharedPreferences. The values live in static fields, CommonAdsUtility.vpn_host_id and vpn_carrier_id. I could have the VPN screen read those statics directly, but it already reads preferences, so keeping that contract is less disruptive. Instead I write the statics into preferences in the splash, just before handing on, inside the isFinishing guard. PrefStorageManager only reads today, so it needs a setStringvalue that uses apply(). The commit-free write probably suffices because the read comes from the same in-memory prefs.

The test should start from VoiceScreenSplash with vpn_enable, host and carrier set on CommonAdsUtility. It should idle the looper, assert that the next activity is OpenVPNActivity, and build that screen from the intent. It must reset the statics afterward so other tests are unaffected.